In the message forward picker, tapping "Load more" and then typing a new search can go wrong. The page request from the earlier search may still be running and finish after the new search starts, mixing stale results or a stale cursor into the new list. A new search should stop any pending "Load more" page from the previous query before it loads its own results.

Right now the "Load more" button fires `scope.launch { load(cursor) }` and keeps no handle on it. The search effect debounces with `delay(250)` and then calls `load()`. Each keystroke restarts that effect, so it cancels its own pending wait and load. It cannot reach the pagination coroutine, though, because that one runs in a separate `scope`. An old page can therefore land after the fresh search has begun, and it probably appends results or sets `cursor` based on the previous query.

I'll keep the launched `Job` in remembered state, `more`. In the effect, after the debounce and before `load()`, I'll call `more?.cancelAndJoin()`. Joining matters: plain `cancel` would let a half-finished `load` still write state while the new one starts. The effect already catches `CancellationException` somewhere, probably inside `load`, which still needs a look to make sure a cancelled page doesn't leave `loading` stuck true. A finished or null job is harmless to cancel. A test should start a slow page load, change the query, and assert the list holds only new-query results.